Picking a model from the history list in the car model filter adds it again even if it is already selected, so the selection fills with duplicates. Also, when the panel refreshes, the chosen-model strip and the clear button do not reflect the current selection. Both should stay in sync.

In the history click handler, the guard just before choosemodellist.add(name) is the size check at 4, so tapping a history entry that is already chosen appends it a second time. That wastes one of the four slots and shows the same model twice. The simplest fix is to return early when choosemodellist already contains the name, alongside the existing size check. That keeps the silent-ignore behaviour the comment describes for history picks. I am not changing the full-grid path, which shows a toast. Deduplicating at display time would be the wrong place.

In the refresh branch near the bottom, the code reloads history, resets the history adapter and recolours the model grid. It never pushes choosemodellist into sourceGoodsChooseAdapter, and it never toggles sourcegoodsmodel_clear. So after a refresh the chips and the clear button can go stale. I will set the choose adapter's data and show the clear button only when the list is non-empty. A test should check that a repeated history tap leaves the list size unchanged, and that the clear button is hidden after refreshing with an empty selection.